The video handler and related ad/download classes in com.vallavan.lib.leto.main pass raw integers like 0 and 8 to setVisibility, and other Android calls also use bare numbers. This makes the intent hard to read and easy to get wrong. The code should use Android's named constants instead, with no change in behaviour.

In VideoHandler, three branches make timeText visible by calling setVisibility(0). These are the path when rewardPending is set, the 10083 case that shows "关闭", and the countdown case that shows the delay followed by "s". A reader has to remember that 0 means visible. Nearby classes have the same problem: DownloadAbortRunnable hides progressBar with 8, DownloadInstallClickListener compares SDK_INT to 26 and passes 0 as a Toast duration, and WifiConfirmClickListener passes 0 to setVisibility. The fix is to swap each number for its framework constant: View.VISIBLE, View.GONE, Build.VERSION_CODES.O and Toast.LENGTH_SHORT.

Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The message codes such as 10083 are different. They are this class's own message identifiers, not framework values, so I leave them alone rather than invent names for them here. VideoHandler needs an android.view.View import, and so does DownloadAbortRunnable. Existing tests should pass unchanged. A visibility test, if one exists, should still expect timeText to be VISIBLE after message 10083 and after the countdown message.